The change-account-name screen is being reworked. Its stateless content now takes the profile UI state, the navigate-up source and lowercase modifier/composer types. Its route entry point takes over from the old show function. The lambda that replays the screen's content for kind 4 still uses the old types: AccountProfile as the title and AccountNameContent as the navigate-up content. It no longer lines up with the screen's signature. Kind 4 needs to keep passing the same ten captured values, in the same order, to the screen under its current parameter types, so that the name-change screen still builds and recomposes.

Right now the kind-4 constructor of ScreenContentLambda takes an AccountProfile, a SnackBarAction, an AccountNameContent, two HomeActions, a NavActionReference, two UiActionReferences, a Modifier and an int. It stores the profile in title and the modifier last. On invoke, the kind-4 case calls updateChangedFlags(flags | 1). It then casts each stored field but the modifier back and calls ChangeAccountNameScreen.ChangeAccountName. The screen's stateless entry now expects a ProfileUiState first, a StateSource for onNavigateUp, and then Function1/Function0 callbacks. After those come an f1.q_2 modifier and a t0.o_2 composer, so the old casts to AccountProfile and AccountNameContent no longer match.

I keep the lambda's shape and only change the types at both ends. The constructor takes app.profile.ProfileUiState for arg0 and app.state.StateSource for arg2. The invoke case casts title and content to those same types. I cast modifier and composer4 to f1.q_2 and t0.o_2 at the call. I use fully qualified names rather than new imports because it is unclear whether short names would clash with others in this file. The AccountProfile import then has no uses and goes away. I am not rewriting kind 4 as a plain closure even though the other kinds hint at that. Every kind shares the same fields and dispatch, so kind 4 stays as it is.

The companion BindingCallLambda case already calls ChangeAccountNameScreen.Content with StateSource and the lowercase types. Any other place that builds a kind-4 ScreenContentLambda probably needs a look, since its argument types change. A test should render the change-name screen through this lambda. It should check that the ProfileUiState reaches the first parameter, that onNavigateUp arrives as the StateSource, and that the changed flags still carry bit 1.